The project's data binding mapper does not build against the DataBinderMapper it extends. Its dependency method is named `a`, which is unclear, and two required methods are missing. Bindings, including those from the base adapters library, should compile and resolve.

Right now the mapper overrides `a()` to return a list holding the base adapters DataBinderMapperImpl. That name is unclear, and it probably matches nothing in DataBinderMapper, whose dependency hook is collectDependencies. If so, the @Override fails and the base adapters mapper is never reported. The class also lacks getLayoutId(String) and convertBrIdToString(int), so it cannot satisfy the abstract base class. I'll rename the method and keep its body unchanged.

For the two missing methods, I'll return 0 and null rather than throw. A merged mapper probably queries every registered mapper and moves on when one returns 0 or null, so throwing could break lookups that another mapper should answer. Returning 0 fits because each layout here is inflated through DataBindingUtil with its id, never by tag. Returning null fits because the layouts declare no binding variables. If a layout later gains variables, convertBrIdToString needs a real table. Other classes no longer call unclear names such as `v` and `b`; they already use MutableLiveData and setValue.

A test should pin down four things. collectDependencies includes the base adapters mapper. getLayoutId returns 0 for any tag. convertBrIdToString returns null. Inflating a layout through DataBindingUtil still yields its binding.